Version checks in the Bluetooth search/connect code compare Build.VERSION.SDK_INT against bare numbers like 21. These magic numbers hide which Android release a branch targets, and that makes the scan start/stop logic harder to read and review. The checks should name their Android versions, and behaviour must stay unchanged.

BluetoothSearchConnect picks its scanning path from SDK_INT compared with the literal 21. Below that it uses adapter.startLeScan/stopLeScan with leCallback. Otherwise it uses the BluetoothLeScanner with a ScanResultCallback. Inside the else branch there is also a nested check, SDK_INT >= 21, which is always true there. The existing "//5.0" comment is the only hint that 21 means Lollipop. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. Every comparison keeps its operator, so the generated bytecode is the same and no runtime behaviour moves.

I'm keeping the redundant nested check rather than deleting it, so this stays a pure readability change. The same cleanup runs through the sibling classes: BleScanner, BluetoothHelper, TalkBackApi, DialogUtil and ShortCutUtil. Each literal maps to its matching constant, for example 23 to M and 26 to O, and the operators stay exactly as written. No new test is needed beyond confirming the project still compiles and scanning still starts and stops on old and new API levels.